Comparing an image with a tolerance does not work off Windows, and Linux is the worst case. The node script never prints the pixelmatch result. The node_modules folder is looked for beside the working directory rather than beside the plug-in folder. Node is expected at a fixed /usr/local/bin path, which is often not where it is installed on Linux. The diff snapshot path is built with a Windows backslash. I want the keyword to run on Linux and macOS the way it does on Windows: report the real pixel difference and attach a usable diff image.

The keyword writes a small node script to a temp file, copies it under user.dir/temp and runs it. It then reads the process output to judge the match against the tolerance. In the embedded script, the line that logs the pixelmatch return value is commented out. Nothing prints the differing pixel count, so the Java side probably has nothing meaningful to parse for `result` and `diffPercent`. I re-enable that console.log so the count reaches stdout again.

Off Windows, the module path starts from System.getProperty("user.dir"). The code splits it on File.separator, replaces the last segment with libs/NodeJS/node_modules, and rejoins it. That ties module lookup to wherever the JVM was launched, not to where the plug-in is installed. I switch the base to Context.session().getDefaultPluginLocation(), wrapped in new File(...).getAbsolutePath(). The related image comparison keyword also takes its base from the plug-in location and now wraps it the same way. The absolute form matters: if the plug-in location is relative, replacing the last segment and prefixing a separator would point somewhere unrelated. The split on "/" stays acceptable because this branch only runs where the separator is "/", which is a literal regex. I also correct the comment's example so the result shows its leading slash. The Windows branch, which copies node_modules from the default repository into user.dir, stays as it is.

For launching node off Windows, I keep the hard-coded /usr/local/bin/node everywhere except Linux. On Linux I call plain "node" and let PATH resolve it, since package managers and version managers rarely put it under /usr/local/bin. macOS keeps the fixed path so its current behaviour does not change. The script argument stays relative, "temp" plus the file name, and resolves against the JVM working directory where the script was copied. I build the command with a ternary around the executable only, so the script part is written once.

The snapshot path for the diff image joins user.dir with "\\", which produces a bogus file name on POSIX. Using File.separator fixes this on both the match and mismatch results. The same backslash pattern shows up in the NodeJS comparison keyword and in the Galen SystemUtil folder names, so I fix those in the same pass.

A test on Linux with node on PATH should run two images that differ slightly. It should assert that the reported pixel count and percentage are non-zero and consistent, that a pass or fail follows the tolerance comparison, and that the snapshot path uses "/" and points to an existing diff file. It should also check that node_modules is resolved from libs/NodeJS next to the plug-in folder when that folder is given as a relative path.